The response handling in ApiConnection compares status codes against bare numbers such as 401, 200, 201 and 502. A reader has to remember what each number means, and a typo would go unnoticed. The checks should read by name using the standard HTTP status constants. Behaviour, state transitions and log output must stay exactly as they are.

The request loop calls request.getResponseCode() and branches on it. A 401 moves the state from TARGET to REFRESH, or to LOGIN if a refresh already happened. A 200 or 201 is handled by a switch on the current state. A 422 logs the JSON error and returns null. A 502 during REFRESH falls back to LOGIN. All of these compare against integer literals, and the trailing comments and log messages are the only hint at their meaning. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK, HTTP_CREATED and HTTP_BAD_GATEWAY with the same values, so I'll use those. Since request is probably an HttpURLConnection already, the class is likely imported; I still need to check the imports. I'm not adding a private constant set of my own, because the JDK names are more recognisable.

There is no HttpURLConnection constant for 422, so that comparison probably stays numeric. I'll leave the log strings with their numbers, because they are user-facing output. The values are identical, so nothing about control flow changes. A test should confirm that 401, 200/201, 422 and 502 during REFRESH still drive the same state changes and return values.